In the musical library list screen, a brand id passed in through the intent preselects too many brands. Any brand whose id happens to appear inside the incoming id text gets checked, so "12" also selects brands 1 and 2. Separately, tapping the classification filter before categories have loaded crashes. Only exact brand id matches should be selected, and the classification tap should not crash.

When configuration data arrives and brandId is non-empty, the code walks brandsBeans. If brandId is non-empty, it marks a bean selected when brandId.contains("" + bean.getBrandId()). That is a substring test. brandId can probably hold several ids joined by a separator, and with a substring test "12" matches 1, 2 and 12, and "112" matches 11 as well. I'll add a small static helper that splits brandId on runs of non-digits and compares each part exactly with the candidate id. Splitting on \D+ means I don't have to know whether the separator is a comma, a pipe or a space. A leading separator produces an empty first part, and that never equals a real id. brandId is already checked non-empty before the loop, so the helper doesn't need a null guard.

The classification_ll click handler loops over categories without a null check. If the user taps before categories is filled, that throws. Putting the null check into the loop condition keeps the current fallback: childBeans keeps its earlier value, or stays null on the first click. Tests should cover these cases: a brandId of "12" selects only brand 12, a list like "3,12" selects exactly those two brands, and a classification tap with null categories doesn't crash.